The account section's Privacy link and its sign-in block should rely on the same shared pieces the sign-in card uses. Tapping Privacy in either place should open the privacy page in the browser the same way, so the two screens stay consistent.

The account section builds its Privacy click handler as a `PrivacyAction` with the context, `privacyUrl` and kind byte 2. It is remembered through `composer.P()`/`k0` and rebuilt only when `composer.i(context) | composer.g(privacyUrl)` reports a change. It also calls `AuthScreen.signInButton` with the accent colour, "Sign in", false and 432. I am giving the sign-in card's Privacy link and this one a single shared handler that takes a context, a URL and a kind byte. Kinds 0 and 2 hand the URL to `BrowserLauncher.openUrl`. The sign-in composable in `AuthScreen` is now `SignInContent`, so this call site switches to that name with the same arguments.

I keep byte 2 and the existing memoization rather than building a new handler inline. That way a URL change still yields a fresh handler, and the kind still selects the browser branch. The shared handler throws for any kind other than 0 or 2, so passing the wrong byte would fail when tapped. Any other callers of `PrivacyAction` or `signInButton` still need a look. A test should tap Privacy in the account section and check that `privacyUrl` opens without throwing. It should also check that changing the URL rebuilds the handler.